When a call placed through the card-dial (卡拨) path ends, the app never checks the card-dial status. So when call forwarding is active, the removeTransfer flag is not set and forwarding is not cancelled afterward. Separately, jumping to the customer page after reporting the call log passes the customer mobile and call status from an object that was never filled in, so the page opens with wrong or empty data.

MainActivity receives a sticky event with mCallIdBean for each call. It only refreshes the call status sheet and then reads the call-forward flag. Nothing queries the card-dial status after a call, even though CallAfterHandler already has getCardMobileStatus, which sets removeTransfer on the cached user detail. I will create a CallAfterHandler in onCreate, after register(), and call newCall(mCallIdBean) in the sticky-event branch. Once the status is saved, the handler posts a sticky Event(7) so MainActivity can cancel forwarding. I still need to confirm that MainActivity's event handling reacts to code 7 and that it creates the handler before any sticky event can arrive. The ordering in onCreate looks fine, but register() probably subscribes to EventBus before the handler exists, and that needs a look.

In postCallLogSet the bundle reads status.getMobile() and status.getCall_status(), but status is never assigned on that path. I will take the mobile from mCallIdBean and the status from the reported call_status string. Integer.parseInt will throw if call_status is ever null or not a number, so that case needs checking. A test should check three things: an ended forwarded call sets removeTransfer, the sticky event fires, and the customer page gets the real mobile and call status.